In the menu-of-the-day builder, opening an item's customization panel and then pressing Back does not close that panel. Back always tries to close the manual-order screen's panel, even when that panel belongs to another screen. The panel that is actually open should close, and the app should return to its normal state.

Today onBackPressed treats the "CUSTOMIZABLE" state as belonging to the manual-order screen: it calls Fragment_Manual.removeCustomizable() and sets UI_STATE to "MANUAL". But Fragment_MenuOfTheDay and probably Fragment_TakeAway open the same kind of panel. From those screens, Back works on Fragment_Manual's static state, and their own panel stays open. I need to decide which screen owns the panel, and the fragment currently in R.id.m_fullscrecontainer tells me that. So I look it up there and call removeCustomizable on Fragment_MenuOfTheDay or Fragment_TakeAway when it is one of them. Otherwise I keep the Fragment_Manual call as before. UI_STATE still goes back to "MANUAL" either way. I assume Fragment_TakeAway exposes a static removeCustomizable like the others, and that needs checking.

Related fixes go in the same work. The Marketing button has to open Fragment_Marketing, Fragment_Menu_Mnd has to stop the menu-of-the-day progress indicator instead of Fragment_Manual's, and the layout listener needs a guard for when the activity is gone. A test should open the builder through Marketing, open a customization panel, press Back, and check that the panel closes and the screen stays open.